In the car list screen, a few loading and paging states get stuck. If a load-more request fails, the footer keeps spinning and the page counter moves ahead, so the next attempt skips a page. Dismissing the alert dialog leaves the loading spinner on screen. After a search, load-more stays available and can pull in unfiltered cars. Each of these should leave the list in a usable, consistent state.

Today getCarListFail hides the progress dialog, ends pull-to-refresh and shows the no-data view. It never checks whether ptrClassicFrameLayout was loading more. If it was, page has probably already been incremented for the request that failed, and the footer is never told the load finished. I'll check isLoadingMore(), step page back down, and call loadMoreComplete(true) so the user can retry the same page. The dialog handler with an empty onClick has the same kind of gap: LoadingProgressDialog stays up once the dialog is dismissed, so I'll hide it there.

The search success path calls loadMoreComplete(pageInfo.getTotalPages() != page). But a search clears carInfoList and fills it with the results instead of appending. Load-more, though, probably goes through the normal list request, so scrolling down would mix unfiltered cars into the filtered list. I could try to make load-more respect the search query, but that means changes outside this handler. Calling loadMoreComplete(false) is simpler, and I'll reword the comment to say why. Tests should cover a failed load-more (page restored, retry fetches the same page), the spinner gone after dismissing the dialog, and no load-more after a search.